The user-data accessors for the selected spinner are misspelled as "snipper" (getSnipper/setSnipper), and that typo spreads to callers and tests. Rename them so the code reads correctly. Players must keep their saved spinner choice, so the stored preference must still be found.

UserData keeps the spinner index in SharedPreferences under the key "snipper", exposed through getSnipper and setSnipper. MainMenuScene increments it when the new-spinner button is tapped. ResourcesManager reads it into tempSnipperType and maps it by modulo 23 plus one to pick the asset file. The name is just a typo, but it appears everywhere the feature is touched. I am renaming the accessors, parameter, constant and local variable to "spinner", and all callers in these files have to follow. I'll still check the rest of the project for any other callers.

The one thing I must not change is the stored key string. If it became "spinner", every existing install would read the default 0 and lose its saved spinner. So SPINNER_KEY keeps the value "snipper". In GameActivityTest, only the method names change. It still checks that the wrap mapping (22 gives file 23, 23 wraps to 1) holds and that the count reaches 2 after the taps.